In the mobile app, tapping a collection's own content on the hub does nothing. The activity receives the hub-content callback but ignores it, so users never get to the drill-down grid that lists a collection's items. I want that tap to open the collection's drill-down screen in the main content area, with the back key returning to the hub. Play actions started from inside the drill-down should behave the same as play actions from the hub.

Today MobileActivity implements HubFragment.HubFragmentListener, and onHubContentTracked has an empty body. The tap on a collection reaches the activity and stops there. DrillDownFragment already exists in app.drilldown and builds its grid from a HubContent passed through newInstance. In onAttach it casts its context to its Host interface, so any activity that shows it must implement Host. Otherwise the cast fails at attach.

So MobileActivity takes on DrillDownFragment.Host. The Host requirement I can see is play(watchIntentParams). I route it to the existing playWatchIntent, which is still empty, so that playback from the drill-down and from the hub go through one path. The fragment also calls host?.refresh() after its upgrade dialog. I need to check whether refresh is declared on Host and whether MobileActivity already satisfies it. In onHubContentTracked I replace R.id.content with DrillDownFragment.newInstance(hubContent) and add the transaction to the back stack. That way back pops to the hub and does not leave the activity. I'm using replace and not add so the hub's views don't stay stacked underneath.

The fragment also needs its dependencies. FragmentComponent needs an inject method for it. AppFragmentComponent has to assign the RecordSeriesPresenter, tracking, dialog, snackbar, toast and package-manager members by hand. The fragment's overrides have to match the current base-class names. A test should check that the hub-content callback leaves a DrillDownFragment in R.id.content carrying that HubContent. It should also check that back returns to the hub and that the fragment attaches to MobileActivity without a cast failure.